The shared screen helpers used by the Robolectric tests live in a test class whose name carries a C prefix, which matches none of the screens it covers. The test classes are being renamed after what they test. ScreenWalkTest still calls the old helper class, so it has to follow the rename or it stops compiling.

ScreenWalkTest relies on two static helpers from the shared user data list test class. Its @After method closeOpened calls destroyOpened so the screens it walked through are destroyed, and then it sets myMapView.size back to 0. When a button click starts another activity, it also calls open with the class resolved from the started Intent, then takes that activity's decor view. The helpers now live in UserDataListTest, which has the same open and destroyOpened methods. The new MarkerInfoTest and MapObjectListTest already call them there. So the only work in this file is to change the two call sites to the new class name; nothing else here changes.

I am keeping this as a plain rename. I don't want to move the helpers into a separate utility class, because the other tests already reference them on UserDataListTest. I still need to check for other callers of the old name across the project. The test to run is the whole suite: it should compile, and ScreenWalkTest should still clean up its screens after each test.